The TaskRunnable class has leftover clutter that makes its task branches hard to read. When the app set ID or its creation time fails to persist, the error logging takes several lines of package-name handling to produce a single message. Elsewhere there are calls whose results are simply thrown away: a bundle lookup of "app_id" and several SystemClock.uptimeMillis() readings in the loader delivery path. I want this code tidied so each branch shows only what it actually does, with no change in behaviour, log text, exceptions or loader state handling.

In the app set ID storage branch, a failed commit of the ID or the creation time logs under the "AppSet" tag and then throws AppSetStorageException. To build the message, the code wraps context.getPackageName() in String.valueOf. If the result is non-empty it concats it onto the prefix, and otherwise it allocates a new String of the bare prefix. That is a long way to append one value. Plain string concatenation gives the same text in both cases. An empty package name yields the bare prefix, and a null one becomes "null", exactly as String.valueOf does now. So I can collapse each call to a single Log.e that appends context.getPackageName() and keep the thrown exceptions as they are.

The expired-event branch calls bundle.getString("app_id") and ignores the return value. A Bundle read has no side effect worth keeping, so the call can go. The expired_event_name, expired_event_params and creation_timestamp reads that feed utils.createEvent stay. In the loader delivery code, SystemClock.uptimeMillis() is called three times and never used. These calls sit just before clearing cancellingTask or task, and each is a pure read of the clock, so removing them leaves the order of state changes intact. That order is: clear the field, then executePending or deliver to the observer. I should check whether SystemClock is still used anywhere else in the file. If not, its import becomes unused and should be dropped too.

I considered keeping a local packageName variable for readability. But it is used only once per branch, so inlining is clearer. I also thought about merging the two storage-failure paths into a shared helper. Their messages and exception texts differ, and the branches are short, so a helper would add indirection without saving much.

Tests should fix the log text on commit failure for both the ID and the creation time, with an ordinary package name. They should also check that AppSetStorageException is still thrown with its current message. For the loader, a test should confirm that a cancelled task clears cancellingTask and runs pending work. It should also confirm that a live, non-abandoned task clears task before the result reaches the observer.